Tapping an add-shift row in the events list should hand the screen that record's numeric id. The events adapter is moving to pass row keys rather than whole records, and shift records are keyed by a Long id. The shift row's click callback should carry that Long so the key arrives unchanged and the types agree end to end.

Right now `AddShiftViewHolder.bind` takes an `onItemClicked` of type `(id: String) -> Unit`. Its private `onClick` forwards `item.id` to that callback. The events adapter's `onAddShiftRecordClicked` is becoming `(recordId: Long) -> Unit`, and `BrileVelRecord.id` is probably a Long now as well. So a String-typed callback here no longer matches, and the code stops compiling until it does. I could convert with `toString()` in the holder or `toLong()` in the adapter. I'd rather not: it hides the real key type, and parsing a string back to a number can fail at runtime. Changing the type on both `bind` and `onClick` to `(id: Long) -> Unit` keeps it simple.

The status `when` and the colour block don't depend on the id type, so I leave them alone. The other holders (CalsaZo, Food, HealthyFood, Meeting) need the same change to Long, and Meeting should pass `item.id`. The adapter's wiring and the screens that open shift details still need a look to confirm they accept a Long. A test should check that tapping a bound row calls the callback exactly once with that record's `id` as a Long.